The flow tests stop after the earlier steps and never check three behaviours players rely on. The in-game ticker should show a queued message and then go idle. Pressing back on the slot screen should reconnect and reload the slot names, and choosing an empty slot should return to the main menu. A connection left open should be closed by its watchdog, with pending packets dropped, and a connection already closed should be left alone. Regressions in any of these currently go unnoticed.

The ordered flow tests already walk the game into a TimedStage. I can build on that state with three more ordered tests, 5 to 7, instead of setting it up again. For the ticker, I queue text with Ticker.enqueueText and step a couple of frames, and the ticker should not be idle yet. Then I loop frames, capped at 1000, until it goes idle. The cap keeps a broken ticker from hanging the suite, and the final assertion says "shown and gone within the loop". For the slot screen, I send event 1001 (back) and wait with waitFor until the SlotScreen is active again. I then check that names[0] is "guest-ninja", which proves the reconnect reloaded the slot names. Selecting index 2 and firing event 1000 should land on MenuScreen. My assumption is that slot 2 is empty in the fixture, and I still need to confirm that.

The connection watchdog normally waits 20 s before it acts, which is too slow for a test. So I interrupt the ConnectionCloser thread right after starting it and join with a 5 s bound. Before that, I open the client and queue a packet through Relay.receive. Afterwards I assert that Client.closed is true, that connected and busy are false, and that Relay's private queue is empty, which I read through Program.field. Then I reset Client.closed and run a second closer against the now-closed connection, and it must not close anything again. That pins down the "leave a closed connection alone" edge case. Whether the closer treats an interrupt as timeout expiry still needs a look.